The binding class for the activity_item_edit_pdf_signature layout is named SignatureBinding4. The name says nothing about which screen it serves and is easy to confuse with the other signature bindings. It should be renamed to match its layout, with the data binder mapper still creating it correctly.

Today the mapper's LAYOUT_ACTIVITYITEMEDITPDFSIGNATURE case checks that the tag is "layout/activity_item_edit_pdf_signature_0" and then constructs a SignatureBinding4. Any other tag throws IllegalArgumentException. The class is a StickerEditBinding subclass for the PDF signature editing screen. Its numeric suffix is unclear and sits awkwardly next to AddSignatureBinding and SignatureListBinding. I am renaming the class to EditPdfSignatureBinding, which follows the layout name the way the other bindings do. I only update the import and the constructor call here. The tag check, the error message and the public two-argument constructor signature stay the same, so the binding behaves exactly as before.

The class itself gets renamed and moved along with its constructors. I still need to search the project for other references to SignatureBinding4, probably in the activity that inflates this layout. A test should confirm that inflating activity_item_edit_pdf_signature through the mapper yields an EditPdfSignatureBinding, and that an unexpected tag still throws.